The geometry class that holds a shape's list of path commands is called `Path2`. That name says nothing about what the class is. It reads like a numbered copy of something, and in the drawing views it is easily mixed up with android.graphics.Path. Every preset and custom shape builds its outline from this class. The class should carry a name that says it is a geometry path. Every shape that builds paths, and the documentation that refers to the class, should use the new name. Behaviour must not change.

Today `PlaqueTabsShape.getCommands()` builds four separate `Path2` objects, one per filled corner piece. Each piece starts with a MoveTo and ends with a ClosePath, and each path is added to the returned list. `PathCommand` is documented as "one step of a Path2", and the views turn each step into an android.graphics.Path call. So the bare name sits right beside the Android class it is translated into. A reader in a view has to check which "path" is meant. The "2" suffix suggests a second version that does not exist.

I'm renaming the class itself to `GeometryPath` in the same geometry package and keeping its members as they are. The other option is to keep `Path2` and add a subclass or alias, but that would leave two names for one concept. A plain rename keeps things simple. Most of the work is mechanical. The import and the four local declarations in PlaqueTabsShape change, and so do the same spots in GuideShape, RibbonShape, Rectangle, MoonShape, Step, MathMinusShape, Trapezoid, RectangleShape, SnipShape and WaveShape. The `PathCommand` javadoc also needs the new name. Other shapes and the views that consume these lists probably reference the class too, so I need a project-wide search for `Path2`. I should also check for any reflective or string-based use of the class name.

Nothing about coordinates, arcs or fill settings changes. Variable names like `path2` in GuideShape can stay as they are. Since the change is a rename, the compiler catches any code reference I miss, but not the name in comments or strings. A useful test renders a few shapes, such as this plaque-tabs shape with its four corner pieces, and checks that the command lists are identical to before.